If the user backs out of the splash screen before its timer finishes, the main screen still pops up a few seconds later. That is jarring and unexpected. Leaving the splash should cancel the pending navigation, so nothing opens once the splash activity is gone.

Right now `Maina.onCreate` starts a local `Thread` that waits a few seconds and then opens the main screen. Nothing keeps a reference to that thread, so nothing can stop it. When the user presses back, the activity finishes and is destroyed, but the thread keeps waiting and then launches the next activity anyway. The fix I want is to keep the thread in a field and interrupt it in `onDestroy` before calling super. Interrupting is lighter than adding a cancellation flag. This probably depends on the thread's sleep catching the interrupt and skipping the start. I still need to check that the run body really skips the start in its catch path and doesn't just fall through to it.

The test should build the activity with an `ActivityController` and grab the splash thread, as the existing test does via `splashThread()`. It then presses back and drives pause, stop and destroy. After that it joins the thread with a generous timeout and asserts that no next activity was started.